The FriendStore held by MessagingController2 is named `prefs`, which suggests a preferences object rather than the store of contacts it actually is. Related classes use other misleading names for the same thing, such as `accountStore` and `userSettings`. Readers have to check the type to know what is being passed around. I want the name to say what it holds, and to match across these classes, with no change in behaviour.

In MessagingController2 the FriendStore instance shows up as `prefs` in three places: the final field, the constructor parameter, and the local variable in the singleton getter, where it is built with `FriendStore.newInstance(context)`. It is then passed to `populate` on each loaded message, next to the AddressFormatter and `UserSettings`. Putting `prefs` beside `UserSettings` is exactly the confusing spot, because it looks like two kinds of settings. The object is in fact the contact/friend lookup. I'll rename all of these uses to `contacts`, since that describes the role and doesn't just repeat the type name.

This is a pure rename with no logic change, so it only needs to be consistent. Every reference in the class has to move together, or it won't compile. I'll give the PostMailSender field, constructor parameter and getter local the same name, `contacts`, replacing `accountStore`. In BlackListActivity's `bindAvatar`, the local `userSettings` becomes `friendStore`, which reads clearly in that small scope. There is no new behaviour to test. A successful build and the existing tests passing are enough. I should probably grep for any other leftover `prefs` or `accountStore` names that still hold a FriendStore.